The cards accessory sheet view model holds its card list state through concrete internal classes of the coroutines flow library rather than its public interfaces. It also borrows an oddly named lambda class from the card detail view controller as its data observer. This ties the model to library internals that can change between versions, and it couples the model to an unrelated screen. The model should work only through the public mutable and read-only state flow API and should use an observer that belongs to the card list. The state it exposes and its timing should not change.

Right now `CardsAccessorySheetViewModel` declares `_dataState` as `StateFlowImpl` and `dataState` as `ReadonlyStateFlow`. It builds the mutable flow through `FlowKt.MutableStateFlow` and wraps it by calling the `ReadonlyStateFlow` constructor directly. When the card list is rebuilt, it calls `updateState(null, …)` on the implementation class. `getDataState()` overrides the base class method, but it still returns the concrete `ReadonlyStateFlow` type. All of this leans on implementation classes and a factory placement that the public coroutines API does not promise. The observer field has the same problem: it is a `CardDetailViewController$$ExternalSyntheticLambda0` built with `(this, 1)`. It is unclear what that class stands for in this model, and it has nothing to do with the accessory sheet.

I want the fields typed as `MutableStateFlow` and `StateFlow`. The flow should come from `StateFlowKt.MutableStateFlow`, and the read-only view should come from `FlowKt.asStateFlow`. This is the standard way to pair a private mutable flow with a public read-only one. I could keep calling `updateState(null, …)` through the interface type, since some call sites elsewhere still do that, but that keeps the dependency on an internal method. Here I use `setValue`, the public setter for the same operation. Those other call sites still need a look. `getDataState()` widens to return `StateFlow`, which is the type callers should rely on. The observer becomes `CardsDataObserver` from the card list package. I keep the same `(this, 1)` arguments so that what it does when the data changes stays the same. I still need to confirm that class accepts this model and routes the same way.

On edge cases, the constructor comment says the first list is built synchronously, so `dataState` is already `Loaded` when the constructor returns, and only then is the observer registered. That order does not change. The flow is still created as `Idle` before anything is built. The rebuild comment says it replaces the state unconditionally. With either write path, though, a state flow skips values equal to the current one. Whether a second identical `Loaded` reaches collectors therefore depends on how `Cards` defines equality. I should not treat that as a new difference. The exposed flow from `asStateFlow` is a read-only wrapper, so consumers still cannot write through `dataState`.

The same switch from internal implementation types to public interfaces is being made elsewhere, for example in `Dependency`, `SpeechModeVolumeObserver`, `SpeechkitRecognizer`, `LocationProviderRegistry` and `DialogModelTypeStore`. The base `AccessorySheetViewModel` probably declares `getDataState()` with a type that this wider return type must still satisfy, so I need to check that. I also need to check every reader of `dataState` that might expect the concrete class.

A test should pin down that `getDataState().getValue()` is a `Loaded` holding the current cards as soon as the constructor returns. It should also check that a later data change triggers the observer and publishes a new `Loaded` with the updated list, and that the returned flow cannot be cast to `MutableStateFlow`.